Whenever a new schedule arrives, the schedule screen jumps back to grouped mode, even if the user had picked another view mode. Only the first list display should default to grouped mode. Later refreshes should keep the mode the user chose, so the user's choice isn't silently lost.

Right now updateUI builds a fresh ScheduleAdapter on every schedule emission and then always calls scheduleViewModel.setAdapterMode(0). The mode switch is also what attaches that new adapter, so I can't just drop the call. Doing that would leave the new list detached. The trouble is the hard-coded 0, which overwrites whatever mode the user selected every time the data refreshes.

I need a signal for "first display" versus "later emission". The code already uses medsExpanLv.headerViewsCount == 0 that way for the sort header. So when there are no headers yet I pass 0, and otherwise I pass the current getAdapterMode().value, falling back to 0 if it is null. I read the header count before the header is added a few lines below, so the check still holds on the first pass. One edge case is that tutorial mode never gets a header. There the count stays 0 and the mode keeps resetting to grouped, which seems acceptable. A test should pin three things: the first emission yields mode 0, a later emission after switching modes keeps the selected mode, and the new adapter is attached either way.